Our view binding classes for fragments, activities and view holders import the app's own `Utils` and call an unclear method `e` to look up views. They should use ButterKnife's standard lookup so required views are found by id, checked against the expected type, and reported by field name when missing.

Each binding constructor currently calls `Utils.e(source, id, "field '…'", SomeView.class)` against `allo.ua.utils.Utils`. The name `e` says nothing, and these classes implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own helpers. Because the argument lists already match `findRequiredViewAsType(source, id, description, cls)`, I can switch the import to `butterknife.internal.Utils` and rename the calls. I prefer this over adding or renaming a method on the app's `Utils`, which would keep binding code coupled to an unrelated helper class.

The same switch has to happen in every binding class, not just this one. Some classes, such as the rating seller binding, also call `Utils.findRequiredView`, and that call then resolves to the ButterKnife class too. A test should check that each field gets the view with the given id and type. It should also check that a missing id fails with the field description in the message, which is probably ButterKnife's standard behaviour.